When a dragon type has dragontalk switched on but its deathquotes list in the config is empty, killing that dragon near a player throws an error. The death handler then stops partway and skips the cleanup that should follow the quote. This affects all five types: energy, water, earth, air and fire. An empty quote list is a reasonable way for server owners to silence a dragon, so it should behave that way. The dragon should die quietly with no quote, the rest of the death handling should run as normal, and nothing should be logged as an error.

In the death handler, each of the five branches works the same way. It checks the custom name's colour, sets dragontype and dragoncolor, and then, if `<type>.dragontalk` is true, loops over the entities within 100 blocks on each axis. For each Player it finds, it copies `<type>.deathquotes` into a list and sends one entry chosen with `r.nextInt(dragontalk.size() + 0) - 0`. The existing comment already names the flaw. With an empty list that call becomes `nextInt(0)`, which throws IllegalArgumentException. The exception leaves the handler before the cleanup further down in the same branch can run.

The failure only happens when a player is in range, because the call sits inside the per-player loop. That explains why it can go unnoticed in testing when no one is close to the dragon. The config is not the root cause. An empty list is a valid YAML value and a natural way to mute a dragon, but the code assumes there is always at least one quote.

I want the guard in the condition that already gates the talk block. The branch should go ahead only when dragontalk is true and the deathquotes list is not empty. That skips the whole nearby-entity scan when there is nothing to say, and it keeps every later step in the branch on its normal path. I could instead check inside the loop, or wrap the send in a try/catch. The first repeats the test for every player in range. The second hides a config mistake behind exception handling and could also swallow unrelated failures. Checking once at the gate is the smallest change and the easiest to read. I'll rewrite the comment so it explains why the empty case is skipped, rather than only describing the crash.

The same fix has to go into all five branches, because each has its own copy of the block. Missing one would leave that type broken. Earth and fire deserve particular care, since their colours, DARK_RED and RED, are close and their branches look alike. The odd `+ 0` and `- 0` in the index expression make no difference, so I'll leave them. When the list has at least one entry, behaviour stays the same: one random quote per nearby player, prefixed with the dragon's custom name and a white colon.

A test should set dragontalk to true with an empty deathquotes list for one type, then kill that dragon with a player inside the 100-block box. It should check that the player gets no message, that the cleanup after the quote still happens, and that nothing reaches the error stream. That last check can follow the approach the spawn tests seem to use, capturing System.err and expecting an empty string. It is also worth confirming that a non-empty list still sends exactly one quote from the right type's section. That catches any case where the new guard reads the wrong dragontype.